The message-type screen no longer builds against the current shared libraries. The common base and repository modules have been reorganised: the wrap-content layout manager now lives in the base module, message details use new field names, and the application-context, toast, layer-count and clock-in lookup calls have changed. Until this screen is brought in line, the app module cannot compile, so nobody can open a message type, save a form pushed with a message, or open its linked form or template. The screen should behave exactly as before, just on the new library APIs.

Right now MessageTypeActivity imports WrapContentLinearLayoutManager from the app package and applies screen adaptation with AppContext.getContext() in both initParam and onRestart. When a message arrives with form data, it parses the first entry of the "data" array, asks layerDao.count() for the current row count, builds a record through FormUtil.parseFillDataInfo with that count, and inserts it. For card-style messages it builds a MessageDetail with type, content and data, then saves it inside a transaction. Error results are shown by assigning the Toaster's message property, and the linked form or template is found through clockInDao.getByMessageId.

Each of these calls now targets an API that has moved or been renamed in the shared modules. Sibling screens are being moved the same way: the subscription screen imports the layout manager from com.velvovio.mvvmhabit, and the message detail screen builds MessageDetail with modelId, viewInfoJson and viewDataJson and calls AppContext.getApplication(). So I'll follow those names instead of adding local shims in the app. For MessageDetail the mapping is type to modelId, the content JSON string to viewInfoJson and the data JSON string to viewDataJson. That matches how the detail screen fills the same fields, so a record saved here should still render there. The Toaster no longer seems to offer a writable message property from Kotlin, so I'll call setMessage before show(). The clock-in lookup becomes findByMessageId, and its nullable result is still checked on associationId and associationTab, so the flow after that stays the same.

The one real change in behaviour is the layer count. layerDao.count() appears to be gone, and the nearest call I can use is getAll().size as a Long. That loads every layer row just to count them, which is heavier than a count query but the same in value, and it runs on the same path as the insert that follows. I should check that getAll() returns every row, not a filtered set. Otherwise the index handed to parseFillDataInfo would shift and new forms could get the wrong order.

Other screens (splash, subscription, message detail) need the same treatment for getApplication, the result-state accessors and the detail fields, or the module still won't compile. A test should check that a form message inserts one layer with an index equal to the number of existing rows. It should also check that a card message saves a MessageDetail whose modelId, viewInfoJson and viewDataJson hold the type, content and data strings, and that a message with an association record opens the matching form or template.